Bottom-sheet state checks across the popup, edit, search, layers and results screens compare against raw numbers like 3, 4 and 6. These are hard to read and easy to get wrong. They should say which sheet state they mean, with behaviour unchanged.

In PopupContainerFragment, the code decides whether the popup sheet counts as visible by checking `sheetController.getState() == 3`. It does this before the back handling runs, because that handling may change the sheet state. The number 3 says nothing about which state is meant, and the same magic values recur elsewhere: 3 in the edit controllers and layers, 6 in the dismiss paths, and 3, 4 and 6 together in SheetHideListener. I'll compare against BottomSheetBehavior.STATE_EXPANDED here instead and import the Material class. That assumes getState() reports the Material behaviour's own state values, which is probably the case and worth confirming.

Defining local constants would also work, but it would duplicate values the library already names. Every literal across the touched files has to map to the matching constant so nothing shifts: 3 is expanded, 4 collapsed, 6 half-expanded. A test should confirm that visible is true only when the sheet is expanded, and false when it is half-expanded, collapsed, or the controller is null.